The generic dictionary chooser dialog and the KPDT dictionary chooser dialog each set up the same search wiring: the keyboard's search action and the find button both run the search. The code is duplicated nearly line for line, so any fix or behaviour change has to be made twice and the two can drift apart. Both dialogs should share one setup and behave exactly as they do today.

In ChooseDictionaryDialogFragment, onCreateDialog attaches an anonymous TextView.OnEditorActionListener to searchInput. It calls search() and returns true when the action is EditorInfo.IME_ACTION_SEARCH, and returns false for any other action. It also attaches a click listener to R.id.btn_find that calls search(). ChooseDictionaryKPDTDialogFragment repeats both listeners against the same view ids. The only difference is which private search() runs. I want one public static helper on ChooseDictionaryDialogFragment that takes the inflated dialog_choose_dictionary view and a Runnable. Each fragment can then pass this::search. A shared base class would be heavier than needed here. ChooseDictionaryDialogFragment is generic over T, and the KPDT fragment extends DialogFragment directly, so a static method is the least intrusive option.

The helper finds R.id.input_find itself and casts it to TextView. That assumes the searchInput each caller already holds is that same view. It probably is, but I should check how searchInput is obtained in both fragments. The return values must stay as they are, true for the search action and false otherwise, so other editor actions still fall through. The KPDT fragment then no longer needs its imports of KeyEvent, EditorInfo and TextView, and it needs an import of ChooseDictionaryDialogFragment. A test for each dialog should check that both the IME search action and a click on btn_find run the search once, and that a different editor action does not run it.